In the jigsaw puzzle screen, the code that drags pieces and snaps them back onscreen names its offset values `x` and `y`, so they read like coordinates. They are actually relative displacements passed to a path offset. This invites mistakes such as treating them as positions. The naming should make plain that these are deltas, and it should match the other puzzle activity, which gets the same cleanup. Behaviour must not change.

`movePiece` takes two floats and hands them straight to `currentPiece.getPath().offset(...)`, which shifts the path by a relative amount. The release handler computes two floats that start at zero. It sets one to plus or minus half the piece's rect width when the rect's centerX falls below 0 or beyond getWidth(), and it does the same with height against getHeight(). If both stay zero, it clears currentPiece. Otherwise it calls `moveBack` with them. All of these values are displacements, yet they are named `x` and `y`, the same names you would give an absolute position. That makes the offset arithmetic easy to misread.

I'm renaming them to `dx` and `dy` in `movePiece`'s parameters and in the release logic, including the zero check and the `moveBack` call. I'm not wrapping them in a vector or point type, because a plain rename is enough to make the meaning clear. The other PuzzleJigsawActivity's move-back animation gets the same rename so the two stay consistent. This is purely a rename: no condition, sign or magnitude changes. Tests for drag and for snapping back from each edge should pass unchanged.